A monster told to retreat from the ship moves toward it instead, while a homing shot correctly closes in. Monsters that retreat should draw away from the player. Also, reversing a direction leaves the codes 21 to 24 unchanged, when they should turn around like UP, DOWN, LEFT and RIGHT.

Right now moveTowardsTarget passes directionTo the vector from the player to the entity, so the diagonal it picks points away from the player. That only works because its caller, a homing Block, steps with negative speeds and so ends up closing on the ship. moveAwayFromTarget builds the reverse vector, from the entity to the player. A monster steps with positive speeds, so that reverse vector carries it straight at the player. The simple fix is for moveAwayFromTarget to take the same player-to-entity vector as moveTowardsTarget. I would rather not flip the monster's speed sign, because that probably affects its other movement. I'll also rewrite the comment so it names which caller closes in and which draws away.

Separately, opposite() sends 21, 22, 23 and 24 to its default branch, which hands the same direction back. I'll map them to DOWN, UP, RIGHT and LEFT, matching the basic four. What these codes stand for is unclear here; they are probably variants of the four directions. A test should put a homing Block and a Monster up-left of the ship. After two updates the block's x and y should both grow. After one moveAwayFromTarget the monster's x and y should both shrink.